The Robolectric screen tests repeat the same scaffolding in every class. Each one carries its own runner annotation and a setup that starts the stub server. Each also has private copies of helpers: reading a TextView's text, building a valid 18-character resident id, waiting for a toast, and checking which activity a click opened. The copies have started to drift. For example, the card certification test and the real-name test build ids in different ways. Each screen test should carry only the steps of its own job, with one shared definition of this plumbing, so new tests stay short and consistent.

At present, the card certification test runs under RobolectricTestRunner. Its setUp calls StubHost.server() before creating and logging in a user. It then posts to /security/realnameauth with an id from its own idNo(). That method randomises birth year and sequence, then appends the MOD 11-2 check character. The class also has a private text(Activity, int) helper. When a bank card row is clicked, it reads shadowOf(cards).getNextStartedActivity() and compares the component class name by hand. CertificationTest, RegistTest and PasswordTest repeat the same pieces, each in its own variant: validId(), awaitToast, text, started or awaitStarted.

I am moving all of this into a ScreenTestBase that every screen test extends. The base carries the runner annotation and a @Before that starts the stub server. JUnit runs superclass @Before methods before subclass ones, so this class's setUp can assume the server is up. The base also offers text(), validId(), opened(activity, class), which returns the started Intent after checking its target, and toastAfter(action), which returns the toast text. I am using inheritance rather than a JUnit rule or a static utility class because the runner annotation has to live on a class anyway. A base class also lets the tests call the helpers unqualified, exactly as they do now.

There is one behaviour change here. This test will use the shared validId() instead of its own random one. The shared version is derived from System.nanoTime(). I need to check that it still yields ids the stub server treats as unused across users created in one run. opened() should wait for the start the way RegistTest's await did, so the bank card click still works when the start is synchronous. Once the shared helpers exist, unused imports in each test class, such as RunWith, go away. The remaining tests in the suite still need checking for copies to migrate. The tests themselves should still pin down the same things: that a card row opens SafetyCertificateAcitivity with a bankid extra, and that the picker and payment outcomes are unchanged.